Several private callbacks in SubjectwiseFragment name their parameter `it`. Examples are the schedule, filtered-schedule, filter-visibility, filter submission, section rendering, task-state and next-activity handlers. In Kotlin, `it` normally means the implicit lambda parameter. So these methods read as if they were lambda bodies. The effect is worst inside onGetNextActivityData, which opens real lambdas with their own named parameters. I want each of these parameters to have a name that says what it holds. The goal is that the handlers read clearly and can be reviewed without mistakes. No behaviour, rendering, or filtering logic should change.

The fragment routes observed data into a set of private methods. onScheduleLoaded and onFilteredScheduleLoaded receive a SelvoLiaScheduleItemViewType. updateFilterVisibility and renderSections take the same type. submitFilters takes a list of SubjectFilterItemViewType. onTaskStateChanged takes a nullable TaskState. onNextActivityLoaded and onGetNextActivityData take a CurrentActivityData. Every one of them names its parameter `it`. This was probably carried over from the observer lambdas that call them. As ordinary method parameters, the name tells a reader nothing. It also invites confusion with the implicit lambda parameter.

The confusion is concrete in two places. In onGetNextActivityData, the body calls `.also { data -> ... }` on the parameter's `data` and then `.also { activity -> ... }` on `data.currentActivity`. A reader has to pause to work out that `it` is the method argument and not a lambda receiver. In submitFilters, the body loops `for (item in it)` over the list. That reads as iterating some enclosing scope's element. Renaming removes that mental step.

I'll name each parameter for its type and role. The schedule view type becomes `schedule` in all four methods that take it, so the chain from onScheduleLoaded through updateFilterVisibility to renderSections reads consistently. The filter list becomes `filterItems`. The task state becomes `taskState`. Both CurrentActivityData methods use `activityData`. I considered something shorter like `data`, but onGetNextActivityData already binds `data` to `activityData.data` in its first `also`. Reusing that name would shadow it or read ambiguously.

Every method involved is private, so no signature visible outside the class changes. Callers pass these arguments positionally, probably through observers or method references, so they need no edits. The only thing to check is that no call site passes a named argument `it =`. That seems unlikely, but a quick search through the class settles it. No other file references these methods.

Behaviour must stay exactly the same, so I'll keep every expression intact apart from the identifier. That includes the `!!` in onFilteredScheduleLoaded, which the existing comment justifies by the earlier `isNullOrEmpty` branch. It also includes the redundant `?.` on `taskState?.message` inside the `"request_failed_state"` branch, which sits under a `when` on `taskState?.status`. It includes the `view!!` lookups, the `scrollToPosition(currentposition)` call, and the `sectionIndex` reset in renderSections. Tidying those would be a separate change with its own risk. Mixing them into a rename would make this harder to review. The existing comments describe the logic and not the parameter names, so they need no edits.

There is nothing new for a test to assert, since this is a pure rename. The useful check is that the module still compiles. Any existing fragment tests should still pass: filter visibility toggling on `isFilterPresent`, the empty state on a null or empty filterList, and the loading, error and server-error states shown only while the adapter is initialised and empty. If there is coverage of the resume card, it should still fill in only when `moduleId` is non-empty. Those results confirm the rename changed nothing.